A train's unloading time comes out far too long. Unloading happens in batches of cars, but the duration scales with how much a single car holds instead of with how many cars the train has. A 4-car train unloaded two cars at a time should take the setup time plus two batches. Today it takes setup plus one batch for every two units of car capacity. Unloading times drive the simulation's throughput figures, so they need to follow the number of cars.

In TrainUnloadingFeature the duration is batchUnloadingSetupTime plus batchUnloadingDuration times the number of batches. The number of batches is Math.ceil of Utils.zidz(container().getRailCarCapacity(), unloadingBatchSize). A batch is a group of cars, so dividing per-car capacity by the batch size mixes material units with car counts. The result grows with car capacity and ignores how many cars the train really has. The fix is to divide container().getCarsCount() instead and keep everything else. The ceil still rounds a partial last batch up to a whole one, for example 5 cars in batches of 2 gives 3 batches. Utils.zidz presumably still guards against a zero batch size. In that case the duration falls back to the setup time alone. I'm not changing that behaviour here.

For the test I'll reuse the existing MineTrain scenario in ModelTest and give it real unloading parameters instead of the 1, 0, 0 it has now. By my reading of the constructor that means batch size 2, batch duration 4 and setup 10, with car capacity 50 and 4 cars, but I need to confirm the argument order. The expected value is then 10 + ceil(4/2)·4 = 18. Under the old formula it would be 10 + ceil(50/2)·4 = 110, so the assertion clearly separates the two. I'll check both getMaxUnloadingDuration() and getUnloadingDuration(200), where 200 is probably a full load of 4·50. Both should give 18, because a full train is the worst case.